The hidden-directory toast, and several other places such as the media-delete callback, the notification factory and the click dispatcher, run their null checks through a helper class in an ads SDK's internal package. That ties core UI code to an unrelated third-party dependency and makes the checks hard to read. The checks should go through the standard Kotlin null-check intrinsics. The behaviour and the diagnostic messages should stay exactly the same.

Today the toast builder checks each non-null result with gy.f: the hidden_directory label, the boxed song count, the plural quantity string and the formatted message. Each call passes a message that quotes the expression it guards. Going by the matching call sites, gy.f is the expression-value check, gy.h is the parameter check and gy.e is the bare null check. I'm mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings, including the truncating ellipsis, stay byte-for-byte the same, so any exception that does come up reads as it did before. The import changes from the ads package to kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks with custom exceptions, because the Kotlin helpers are what the surrounding code clearly expects and they keep the exception types consistent.

The same swap has to be made in every other file that imports gy for these checks, and I still need to look at whether gy is used for anything else. One edge case: count comes from reducing over a stream with an identity of 0. It should never be null, so the check stays as a guard and adds no new failure path. A test should render the toast for a small list of directories and confirm the formatted, clickable text is unchanged. It should also confirm the project still builds once the ads import is gone from these files.